The item binding classes, ItemSoundBinding among them, offer no static inflate(LayoutInflater, ViewGroup, boolean) factory. Adapters end up calling ViewDataBinding.inflateInternal with a raw layout ID and casting the result. Each binding should offer the usual typed inflate entry point, so call sites stay short and type-safe.

ItemSoundBinding currently has only its constructor, which stores noneImage, tickImage and rippleView. Any code that creates one has to call ViewDataBinding.inflateInternal itself. It must pass R.layout.item_sound and DataBindingUtil.getDefaultComponent(), then cast the result. BackgroundAdapter's onCreateViewHolder does exactly this for the thumbnail and chooser bindings. That is verbose, and it risks pairing the wrong layout ID with a binding type.

I'll add a static inflate(inflater, root, attachToRoot), marked @NonNull, with root marked @Nullable. It forwards to inflateInternal with item_sound's layout and the default component. This matches the other generated bindings. I'm keeping the inflateInternal call inside the binding rather than adding a generic helper in the adapter, because the layout ID belongs next to the class it builds. The file needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. NonNull is probably already imported, so that still needs a check. The same factory goes into ItemThumbnailStickerBinding, ItemTabLayoutBinding and ItemChooseImageDeviceBackgroundThemeBinding, and BackgroundAdapter switches to the new factories. A test should inflate with a null root and attachToRoot false, and check that the binding and its child views are non-null.